Loading a RefSeq–UniProt mapping file never releases the file it opens. This happens after a successful load and after a parse error. Repeated loads can leak file handles, and on some platforms the file stays locked. The reader should always be released once loading ends, however it ends.

RefseqUniprotLoader builds an EntryReader over the selected file inside a try block. It walks the entries and catches EntryCreationException, along with FileNotFoundException, which is imported. It shows a dialog on failure, but nothing ever calls close on the reader, so the underlying stream stays open until garbage collection. The reader is declared inside the try block, so a finally block can't see it. I'll hoist the declaration above the try block, initialise it to null, and close it in a finally block.

I'm not using try-with-resources. That would need EntryReader to implement AutoCloseable, which I still need to check, and the sibling loaders (EnsemblUniprotLoader, GTFExonLoader, BedFileRegionLoader) get the same finally-and-close treatment, so the code stays consistent. The null check handles the case where the constructor itself throws. close throws IOException, so I'll catch it and print the stack trace rather than let it mask the original error. A test should check that the reader is closed after a normal load and after a parse exception.